The UI helpers in ParticipantCollectionJobTest are package-private. These are clickMenu, rowWithText and layout. Tests in other packages cannot call them, so those tests cannot drive screens the same way. Code that now starts from the launcher has to lay out and tap pages itself.

ParticipantCollectionJobTest has three static helpers with default access. layout measures and lays out the decor view at 1080 by 1920. clickMenu lays out the page, then finds the last child of android.R.id.content, which is the bottom menu, and taps the row with the given label. rowWithText returns the RecyclerView row showing some text, or throws an AssertionError. The other tests are moving to a shared launcher in com.cybezo (AppLauncher) that starts the server and signs alice in. UploadJobsTest now opens the transfer list from the Me tab. Tests like that will need to lay out pages and tap rows and menus. It is unclear which package ParticipantCollectionJobTest sits in, so I can't be sure package access is enough.

The smallest step is to make these three helpers public so other tests can reuse them. Moving them into a shared helper class is the alternative, but that would change every caller. I leave rowOrNull and the private lookup alone, because rowWithText already covers the throwing case. The methods behave the same, so nothing new needs a test. The tests that call them from other packages, probably UploadJobsTest among them, only need to compile and pass.